The order repository's two write paths, saving an incoming order and swapping a new order payload into a stored row, live as numbered cases 16 and 17 inside a large general-purpose continuation. They are selected by an integer and pass untyped arguments through casts. That makes them hard to find, read and call correctly. I want each write to be its own clearly named, typed unit that callers invoke directly, with the same behaviour as today.

Today case 16 casts its three arguments to FetchRepository, Order and String. It reads the existing row by order id so the rewards status is kept, falling back to SHOW for a new order. It then writes an OrderEntity with status ACTIVE and the given cache date through performSuspending. Case 17 copies the given OrderEntity with the new order payload and calls update on the order DAO. Callers in the repository's save path and in LatestOrderLambda build the continuation with a magic number, and LatestOrderLambda also passes a padding null. I'll move both bodies into typed task classes with real constructor parameters and no casts. The behaviour stays the same: rewards status is preserved, status is forced to ACTIVE, and only the payload changes in an update.

I'll keep cases 16 and 17 in the continuation as one-line delegations, so any remaining numeric callers still work. The repository's save path and LatestOrderLambda will construct the new tasks directly, with both run through ResponseUtils.withTransaction. The surrounding code now uses getOrderDao() and the entity's renamed fields (orderRewardsStatus, id, status, cacheDate), so the new tasks must use those names too. Whether other continuation cases still rely on old accessors needs a look. Tests should pin down a few things: a save of an existing order keeps its rewards status, a new order gets SHOW, every save yields ACTIVE, and an update changes only the order payload.